Several test classes each carry their own private copies of the same gestures and readers: dragging a pull-to-refresh layout, tapping a list row, laying out a RecyclerView row, and reading a TextView's text. The copies differ in small ways, such as where the finger lands, the event timestamps, and whether they wait for the list to fill. The same gesture therefore behaves differently from one test to the next. The home screen tests should use the one shared version of pulling and tapping, so that every screen's tests drive lists the same way and a fix to a gesture applies everywhere.

In HomeFragmentTest, pulling uses a static pull helper defined in the class. It starts at the centre of the layout, gives every MotionEvent a time of 0, and sends down, move and up at dy/2 steps. Rows are tapped with tapRow, which probably lives in PartCTestBase. LibraryCustomActivityTest and QualityTest have their own pull variants with different start points and a different number of moves. BookCircleTest and LibraryScreenTestBase each keep their own row and text helpers, and PlanOptionsTest its own text helper. I am moving one version of each into ServerTestBase: pull, tap, row and text, plus a rows counter.

In this class, that means deleting the local pull and its MotionEvent import, and calling tap instead of tapRow in all three places. The shared tap first waits until the adapter exists and has more than i items, then calls performItemClick with the view the adapter builds for that position. That suits the grid case, where the test already waits for 18 items and taps row 17, and the section list tapped right after the screen opens. I keep the names tap and pull because the library tests already use them. Whether tapRow is still needed elsewhere is something I have to check before deleting it.

The shared pull is not identical to the old local one, so I need to verify the refreshes still fire. It presses at x 100, y 300 instead of the layout centre, and it stamps events from SystemClock.uptimeMillis 50 ms apart instead of all at time 0. The calls here pass 300 and -300. With a start at 300, the upward pull ends at y 0, which should still count as a drag as long as the layout's touch slop and thresholds are met. The tests themselves pin the behaviour: after a downward pull the sections load once more, and after an upward pull on carbooklist_refreshLayout2 the grid reaches 18 items and its last row opens BookDetailsActivity with feedId qex15 and bookId bk07.